The ad web page fragment cannot be built or run against the project's current libraries. It extends and overrides framework members under short, unclear names where the standard AndroidX Fragment lifecycle and accessor methods belong. It also still points at an old location for the download request type and at accessors it no longer exposes. The ad landing page needs to behave as a normal AndroidX fragment again: attach, inflate its layout, set up the web view, pause and resume it, go fullscreen for video, open tel/sms links, and hand apk links to the downloader.

Right now the fragment declares that it extends a class imported as androidx.fragment.app.e. It overrides a(Context), b(inflater, container, state), k(Bundle), O(), P() and n(), and it calls M(), q(), t(), v(), g(bundle) and a(intent). None of these names are part of the AndroidX Fragment API the rest of the module now targets. The neighbouring WebFragment and ChannelFragment are moving to Fragment, onAttach, onCreateView, onActivityCreated, getView, getArguments and setArguments at the same time. So this class probably neither compiles nor gets its callbacks dispatched. An override named k would simply never be called by the framework, and initViews would never run.

The fix is a faithful renaming to the real API, keeping the same call order and logic. From how each method is used, the mapping is clear. a(Context) stores a FullscreenListener, so it is onAttach. b inflates jg_ub_fragment_web, so it is onCreateView. k calls initViews, so it is onActivityCreated. O resumes the web view, so it is onResume. P pauses it, so it is onPause. n tears the web view down, so it is onDestroyView. Among the accessors, M() becomes getView(), q() becomes getArguments(), t() becomes getContext(), v() becomes getActivity(), g(bundle) becomes setArguments, and a(intent) becomes startActivity. I keep the existing order inside each method. In onResume the web view is resumed before super. In onPause and onDestroyView super runs first. I am not reshuffling lifecycle behaviour in a change meant only to restore the API.

I could instead keep shim methods with the old names that forward to the real ones. That would leave two vocabularies in the class, and the framework still would not call the short-named overrides. Renaming in place is the only option that actually restores the lifecycle dispatch.

Other references need to follow as well. DownloadRequest is now imported from cn.jiguang.junion.jgad.entity, matching what WebFragment already uses. In the apk download path, the info's nested object is reached through getApp() rather than getDetail(), and I still need to confirm those setId/setName accessors on the entity class. LoadingView's no-network state is set through setState instead of showState, which I should check against the widget. getHostActivity for JsBridge.Host returns getActivity().

There are some edge cases I'm carrying over rather than fixing. getUrl guards against null arguments, but initViews calls getArguments().getString("title") without a guard. newInstance always sets a bundle, so that path is fine in practice. getContext() and getActivity() can return null if the fullscreen toggles or URL overrides fire after detach. The old t() and v() calls carried the same exposure, so behaviour is unchanged, but it is worth noting. Using onActivityCreated is deprecated in newer AndroidX, but it matches the sibling fragments, and moving to onViewCreated would be a separate decision.

A test should attach the fragment through a FragmentManager and pin down several things. initViews runs and reads the title from arguments. getUrl returns the prepared URL. onResume and onPause forward to the web view. onDestroyView detaches the web view from its parent. tel: and sms: URLs start an ACTION_VIEW intent and return true from shouldOverrideUrlLoading. An apk URL builds a DownloadRequest whose app id is UrlUtils.digest(url), with type 1 and the "正在下载" description.